When several people use the same device, contact search by phone number or by a partial match returns contact details that belong to other signed-in users. The wanted outcome is that each user sees only their own contact details, even before a sync.

In ContactDetail, the helpers propertyEqualsQuery and propertyLikeQuery build a Select directly, with only a condition on the given property. The comment above these helpers already admits that these Select-based helpers bypass the find override, so they never get the user_id scoping that the override probably supplies. Any lookup that goes through them therefore matches rows from every user on the device, and the contact search screen leaks another user's numbers.

I could send these lookups through the find override. But the helpers return a Select that callers probably chain further, so the smallest fix is to add an and condition on user_id equal to Preferences.USER_ID.get() in both helpers and update the comment to match. If USER_ID is unset, the query simply matches nothing, which is the behaviour I want. For the test, I add a second signed-up user who opens the phone contact search before any sync, queries a number prefix the first user's contacts match, and gets an empty list.